This file imports Kotlin runtime types such as Failure, Unit and Intrinsics, plus a logger and a suspend-function interface, from packages with opaque short names (dd, r9, ue, od). That makes it hard to read and out of step with the rest of the codebase. Import them from their real or descriptive packages instead, keeping behaviour unchanged.

The file pulls Failure, ResultKt and Unit from dd, SuspendFunction2 from od, Intrinsics from r9, and Logger and LogProvider from ue. Sibling files are moving to a shared naming scheme. Kotlin runtime types come from kotlin.*, meaning kotlin.Result.Failure, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Logging goes to the logging package and function interfaces to functions. I'm switching this file's imports to match, so the same type isn't reachable under two names.

ResultKt is the awkward case. I'm not pointing it at kotlin.ResultKt. I'm using core.ResultKt, a thin wrapper whose exceptionOrNull delegates to dd.f_2.a. That helper returns the exception for a Result.Failure and null otherwise. The member names this file calls must exist on the new classes, and I still need to check that. Code bodies shouldn't need to change. A compile of the module plus a check that failure results still yield their exception should be enough.